The settings screen test checks little of what the rows actually do. On the account screen it clicks a row but never checks the result. On the about screen it never opens the introduction or the service agreement. I want the test to confirm three things: the phone row does nothing once a phone is bound, the introduction row opens its page, and the agreement row opens the web page for the service protocol. That way a broken link in these screens fails the test.

Right now the account part of the test clicks row 3 of `settings_account_recycler`, then checks the rendered text for the masked phone and the "authed" label. Nothing checks what that click led to, so it only exercises the screen. What matters for a user with a bound phone is that the phone row at position 1 is inert. So I click that row instead and assert that `app.nextStarted(200)` returns null, which needs the `assertNull` import. The 200 ms window is a short wait. It catches a start that happens right away but would miss a late one, which I accept for a row that should do nothing at all. The text assertions that follow stay as they are.

The about screen test currently jumps straight to row 3 and the upgrade dialog. Before that I click row 0 and follow `SettingsIntroductionActivity`. I finish it right away so the about screen is back on top for the next click. Row 1 should open `UPHKWebActivity`. The test should pin the exact protocol address carried in the intent data's `url` query parameter, not just the activity class, because a wrong link is the likely regression. These checks depend on the row order in the about adapter, so if the rows are ever reordered the positions here must move with them.